The Judgment model's field names do not match what is stored in them. The case year sits in courtName, the judgment type in decision, the stage name in title, and the appeal duration in sequenceNumber. This makes the code easy to misread. Rename the fields after the real columns and meanings.

Right now Judgment reuses generic names that don't fit the data. ResultSetMapper reads case_year into setCourtName, stage into setTitle, type into setDecision, reception_date into setHearingDate, appeal_duration into setSequenceNumber, appeal_deadline into setEnforcementDate, verdict_text into setSummary, attachment_path into setAppealStatus, and created/updated dates into setIssueDate and setRegistrationDate. I rename each field and its accessors after the column it actually holds. A rename keeps behaviour the same and removes the confusion, which is better than adding comments that explain the mismatch. Comments like the one in AddJudgmentController, which says court name is shown in caseYearField, are really working around the bad names.

Every caller has to move together. That means the mapper, AddJudgmentController's load and save paths, and this stage controller's onJudgmentSaved, which sets the stage's instance-level name. That call becomes setStageName, and its comment needs rewording to match. Any DAO writes, table cells, or serialization that use the old getters probably need updating too, so I'll search the project for them. A test should round-trip a Judgment through the mapper and the edit form. It should check that caseYear, stageName, appealDuration (including null), and the dates keep their values.